The glow particle class and its two factories still use the old naming for the particle API, while the rest of the particle code is moving to the current names. The class takes a World in its constructor. It returns a ParticleRenderType. Its factories hold a PathPlanner as their sprite source and override placeBlock. None of these names match how the rest of the code now refers to levels, sprite sets, render types and the particle-creation hook. The glow particle should be brought in line so the particle classes use one consistent vocabulary and keep compiling together with their siblings.

GlowParticle2 currently takes a World level in its constructor and passes it straight to super. getRenderType declares ParticleRenderType and returns its PARTICLE_SHEET_OPAQUE constant. There are two nested factories, OffsetFactory and SpriteFactory. Both implement BlockPlacer<ParticleType>, store a PathPlanner named states, and override a method called placeBlock that builds a GlowParticle2 and calls loadState(this.states). OffsetFactory also raises y by a masked offset and sets the color to white. None of these names describe what the objects are. PathPlanner is really a sprite source, and placeBlock really creates a particle.

The sibling particle classes are being renamed the same way. They switch World to Level and PathPlanner to SpriteSet, and their factory method from placeBlock to createParticle. SmokeParticle3's factory already overrides createParticle and only changes its World parameter and its PathPlanner sprite type. If this file keeps the old names, it stops lining up with the supertypes it extends and the interface it implements, and the @Override annotations would probably fail. So the change here is a rename only: Level for World, SpriteSet for PathPlanner, RenderType for ParticleRenderType, and createParticle for placeBlock. The factories still implement BlockPlacer<ParticleType>, and that name is left as it is, consistent with the other files.

I am not touching any behaviour. The constructor body, the XOR-decoded constants, the Y offset in OffsetFactory, setColor(1.0F, 1.0F, 1.0F), and the loadState calls all stay as they are. I could add bridge methods or keep deprecated overloads of placeBlock, but that would leave two names for one hook. A clean rename is simpler and matches what the siblings do.

Other things still need a look: the particle base class and the BlockPlacer interface must declare createParticle with a Level parameter, RenderType must expose PARTICLE_SHEET_OPAQUE, and whatever registers these factories must now pass a SpriteSet. A test should build a particle through each factory and check a few things. OffsetFactory's particle should sit at the decoded Y offset and be white. SpriteFactory's particle should spawn with no offset. Both should report the opaque sheet render type.